The tag-graph panel and its related classes build short strings such as debug messages, tooltips and labels with long StringBuffer append chains. They also carry casts to int on values that are probably already ints. This clutters the code and likely triggers compiler and IDE warnings about redundant casts and unused values. I want these spots rewritten in plain, idiomatic Java so they are easier to read and maintain. Behaviour must not change: the same message and tooltip text, the same drag offsets and the same scroll limits.

In the panel, the edit handler logs "EDIT THE SELECTED TIMEX: " or "NOTHING TO EDIT ON A SIGNAL: " followed by the tag's label text. Each message is built with a fresh StringBuffer, a couple of appends and a toString. Four other places carry int casts that look redundant. The drop handler casts dragStartPoint.x and dragStartPoint.y to int when computing dx and dy. The keyboard scroll code casts GraphConstants.GRAPH_SIZE.width and height to int when computing maxX and maxY. dragStartPoint is probably a java.awt.Point and GRAPH_SIZE a Dimension, so these fields are already int. I'll confirm both types before dropping the casts, because a Point2D would stop compiling once the cast is gone.

Plain concatenation is the clearest replacement. The compiler turns it into the same kind of builder calls, so there is no runtime cost, and it reads much better than an explicit StringBuilder chain. I'm not adding isDebugEnabled guards or changing the logging API; that would be a behaviour change, and this is only a readability cleanup. The cast on TAG_SIZE.getWidth() and getHeight() has to stay because those methods return double. It binds before the division by two, and I leave that expression untouched so the centring offset stays the same.

Edge cases: if getLabelText() returns null, both append(String) and the + operator produce the text "null", so the output is the same. In TBoxLink's tooltip the null check on link comes after link has already been dereferenced. That ordering is not new, and I keep it as it is rather than change behaviour in a cleanup. The same idiom appears elsewhere and I want it handled together. TBoxLink builds its tooltip with StringBuffer, and TBox uses it for the clone label, toString and the cloned-item tooltip. GraphPanel casts an int row division to int, and AutoArrange computes an unAnchoredY value that looks unused. I'll check that nothing reads it before removing it.

Since nothing should change in behaviour, tests should pin down exact outputs. The TBox toString should read "label(docTag)". A clone's label should carry the "* " prefix, and its tooltip should end in " (Cloned item)". The link tooltip should be "refId relType relId", with "  [signal]" added when a signal is present. Drops with and without a drag origin should give the same dx and dy as before, and scroll clamping should still stop at the graph size minus the viewport extent.